Several fields in the game's constants class have names that hide what they are for. A layer count and a starting-lives value read like a numbered state series, the per-difficulty level-length table is called only a "table", and the cheat string is named as if it were a menu code. They should be renamed to match their use, with behaviour unchanged.

Right now stateFour (4) sits next to stateOne through stateThree, so it looks like a state id. In fact GameScreen uses it to size the layers array and as the bound of every loop that sets up, lays out or clears those layers. stateFive (5) is assigned to player.lives in several reset paths of GameScreen and in SceneController. levelTable is indexed by world.difficulty and multiplied by 1000 for the distance check in checkLevelComplete and in the Phone clearLevel test helper. menuCode is only compared against cheatBuffer in MenuScreen. Renaming each field to its real role fixes the confusion. Making them enums or moving them would not help, because they are plain values.

The values and the table contents stay exactly the same. Only the names change, and every reference has to follow. The Javadoc on clearLevel still mentions the old table name and needs a look. Tests should confirm that lives still start at 5, four layers are allocated, and levels still end at the same distances.